The find-feed list shows stale or wrong content when rows are recycled while scrolling. A single-image post can still show the multi-image strip left over from an earlier row. A date can linger on a post that has none. A like or unlike that finishes late can change the count and check state on whatever post now occupies that row. A description shorter than two characters crashes the list. A single image URL with a trailing comma fails to load. Each row should show only its own post's data, and a short description should never crash the list.

In `bindData`, the single-entry case (`split.length == 1`) makes `flVideo` visible and hands the raw `imageurls` string to Glide. It does nothing with `hs`, which is probably the horizontal multi-image strip. Since this is a `RecyclerItemHolder`, a holder that last showed a multi-image post keeps `hs` visible when it is rebound to a single-image post. The raw string is also not always the one URL. When `imageurls` ends in a comma, `split` drops the trailing empty entry and still has length 1, but the raw string keeps the comma, so Glide gets a bad URL. In this branch I hide `hs` and load `split[0]`. I leave the one-character and multi-image branches as they are.

The description code strips `"\u3000\u3000".length()` characters without checking them, and the existing comment says a shorter string makes `substring` throw. I clamp the start index with `Math.min(length, subTitle.length())`, so a one-character description becomes empty and does not crash. It still drops the first two characters without checking what they are. That behaviour is unchanged, and this fix is only about the crash. An empty result goes through `StringUtils.emptyIfInvalid`, and `tvInfo` stays visible as it is now for any non-empty input.

The date has the same recycling problem. When `pubDate` is empty, `tvDate` keeps the text from whatever post used the holder before. Adding an else branch that sets empty text fixes this.

The assist callbacks are harder. The success handlers update the model with `setCountNum` and `setWhetherAssist`, then write `tvNumber` and `rb`. They capture `item`, but the views belong to the holder, and the holder may be bound to another post by the time the response arrives. I could cancel requests on rebind, but the request API here is unclear and it may offer no handle to cancel. Comparing adapter positions is weaker, because positions shift when data changes. I store the currently bound item in a field and update the views only when it is still the same object as the captured `item`. The model update still runs either way. So if the user scrolls back, the next `bindData` for that post draws the correct count and state from the model. A rebind to the same object updates the views at once, which is the desired result.

A test should cover these cases. Bind a multi-image item and then a single-image item to one holder, and check that `hs` is gone. Use `imageurls` with a trailing comma and check that the URL Glide receives has no comma. Bind an `artDesc` of length one and check that it does not throw and the text is empty. Start an assist toggle, rebind the holder to another item before the response, and check that `tvNumber` and `rb` match the new item while the old model is still updated. Bind an empty `pubDate` after a dated item and check that `tvDate` is blank.